In the user post list, tapping a picture sometimes does nothing, especially after scrolling, when list rows get reused. Every picture in a post should open on tap on every display, whether its row is newly inflated or recycled, so users can always view a post's images.

In the adapter's view binding, `GlobalViewFiller.buildPictureContainer` rebuilds the picture list into `holder.pictureContainer` from `urlArr` on every bind and returns the new `SimpleDraweeView`s. The click listener is only set when `addEvent` is true, and the existing comment says that means first inflation only. When a row is recycled, the images are probably new view instances with no listener, so taps on them do nothing. The cause is that the images are rebuilt every time but get their listener only once.

I drop the `addEvent` check for the image loop and keep the null and non-empty check on `reslist`. I don't try to keep the old images across binds, because the container is rebuilt anyway. Setting one shared `imageClickListener` each bind costs little. It still relies on the info_image_urls and info_image_idx tags, which the builder probably sets per image; that needs a check. A test should bind a recycled row and confirm a tap opens the right image index.